When the order detail screen reloads its order, for example after confirming it, the priority text is appended to what was already there, so "老人，急诊" shows up twice. Every reload should show the priority list exactly once, and show nothing when the order has no priorities.

On a successful load, the observer stores the order, then loops over priorities and builds the priority text by appending each param_name, with a full-width comma between names. The text starts from whatever priority already holds. On the first load that is empty. After a confirm triggers a second load of the same order, the old text is still there, so the names pile up. A null list also leaves the stale text in place rather than clearing it. The fix is to reset priority to an empty string with setPriority right after the priorities list is read from the stored order and before the loop. I prefer this to clearing it elsewhere because the reset then sits next to the code that builds the text.

The label rows in the activity have the same problem. They prefix each value with the current view text, so those need a matching change that takes the label from a fixed source. The test should load an order, confirm it, wait for the second GET of the detail endpoint, and then assert that tv_priority reads "优先级：老人，急诊" and that tv_tel shows its label and number only once.